After the dust/ash-removal screen plays its cleaning sound, leaving the screen restores the music and call volumes but leaves the phone's audio mode and speakerphone setting as the cleaning changed them. In call mode this can leave the device in communication mode with the speakerphone off, which affects other apps and later calls. On exit, the screen should put mode and speakerphone back to how it found them.

Right now initView records the music and voice-call stream volumes, and onDestroy writes both back inside a try/catch. setAudioMode, per its own comment, does more than change volume. With telephone_type true it switches on communication mode and turns the speakerphone off. With false it turns the speakerphone on. Neither of those changes is ever undone, so the screen leaks global AudioManager state. The fix follows the existing pattern: read audioManager.mode and isSpeakerphoneOn in initView next to the volumes, into private fields that default to MODE_NORMAL and false, and write them back in onDestroy right after the volumes.

Putting the restore inside the same try block is deliberate. If setting the mode throws, the print-and-continue behaviour stays the same as today. One edge case: initView has to run before setAudioMode, or the saved values would already be the altered ones. That seems to be how it works, but it's worth a check. I also need to update the setAudioMode doc comment so it says mode and speakerphone are restored too. A test should start in MODE_NORMAL with the speakerphone off, run cleaning in telephone mode and then in speaker mode, destroy the activity, and assert that mode, speakerphone and both volumes match the starting values.